Several backup and restore failures either go unreported or cost the user data. Restoring a Drive backup that cannot be fetched, with "delete existing" ticked, wipes local notes first and then reports failure. A local backup file that cannot be read fails without any error message. Local backups that cannot be written, and Drive backups whose save fails, are still reported as successful. Backup rows gain an extra swipe listener every time they are rebound. Connecting to Drive from settings crashes. Each failure should show the matching error, keep the user's notes intact, and be covered by tests.

In `BackupsTest`, the Drive restore-failure test only checks for the failure snackbar. It never checks what happened to the notes. `RemoteBackupsPresenterImpl.restoreBackup` calls `deleteAllNotes(check)` before the file is fetched, so when `onBackupRetrievedFail` runs the notes are already gone. The fix keeps the check flag in a field and clears the notes only in `onBackupRetrievedSuccess`, just before import. I could instead have put the notes back after a failure, but that needs a snapshot of the notes. Waiting until the backup is actually in hand is simpler. I'm extending that test to confirm the delete-existing box is checked by default, so the dangerous path is the one exercised. It then opens the memos screen and expects "Ideas" and "Groceries" to still be there.

On the local side, `restoreBackupFiles` catches every exception and only logs it, so the stream never terminates and the user gets no message. It should pass the exception to `onError`, which should show `err_restore`. The new test writes a plain-text `corrupt.bkp` into the backup directory, restores it, expects that snackbar, and checks that the notes survive. For local backups, `writeListToJsonFile` returns nothing, so `backupFiles` completes even when the permission is denied or the write throws. Making it return whether the file was written lets `backupFiles` call `onError` with an `IOException` instead of completing. The test covers both paths. The first revokes `WRITE_EXTERNAL_STORAGE` and expects an empty backup directory. The second grants the permission back but replaces the backup directory with a plain file. Between the two, the earlier snackbar has to be let go.

For Drive, `RemoteBackupHelper`'s `createFile` callback calls `onSaveBackupSuccess` without looking at the result status. It should branch on `isSuccess`. Folder creation has the same gap, so a failed create should call `onCreateFail`. When reading a backup, an `IOException` should reach `onBackupRetrievedFail` instead of only being printed, and the reader should be closed. To trigger a failed save, the test deletes the app folder's `.meta` entry after the tab has found it. Presumably the fake Drive then reports a failed `createFile`. The test expects `remote_backup_fail_msg` and no `cloud.bkp` item on Drive.

The existing `backup` helper asserts success, so the failure tests can't use it. I'm splitting it in two. `tryBackup` does only the button click, the name entry and OK. `backup` keeps the success assertions on top of that. The other tests behave exactly as before.

`BackupsRecyclerViewAdapter` calls `addSwipeListener` on every bind without removing the previous listener, so a rebound row piles up listeners. Calling `removeAllSwipeListener` before adding the new one fixes that. SwipeLayout doesn't expose its listener count, so the test reads the private `mListeners` field by reflection. That is brittle against library upgrades, but it pins the behaviour directly. The test rebinds three times through `notifyDataSetChanged` and expects exactly one listener.

Finally, `SettingsInteractorImpl` never assigns `mGoogleApiClient` in its constructor. `connectToDrive` probably trips over that null. Building the client there with the Drive API and file scope should fix it. The test constructs `SettingsPresenterImpl` with a null view, calls `connectToDrive`, and idles. It passes simply by not throwing. I'll still need to check that nothing on that path uses the view before the connection callbacks run.